The notification detail screen is hard to read and easy to break. It decides how to show the time, whether to hide the buttons, and how the place sheet opens by comparing against bare numbers such as 5, 9 and 4. One comment calls type 5 a "review" notification when it is an ad notification, and the button that opens the activity is named as if it were a login button. I want this screen to say what each case means, with the behaviour for every notification type and the sheet's starting state left exactly as it is.

Right now the screen branches on raw notification types. Type 5 takes its elapsed time from `getDateTimeModified()`, and every other type takes it from `getDateTimeCreated()`. Types 5, 9 and 4 show that elapsed text, while every other type shows the creation time converted from GMT to local time through `getConvertedLocalTimeFromGMT0`. Type 4 also hides `llButtons` and uses the notification's own message instead of the thank-you text. On top of that, `fragDetails.setBottomSheetState(4)` passes another bare 4 that has nothing to do with notification type 4. That overlap is exactly the kind of thing that confuses a reader. The comment over the time calculation says "Review notifications", which does not match type 5, and the button bound to `R.id.txt_view_activity` is named `btnLogIn`.

I'll give each number a name. 5 becomes `Notification.TYPE_AD_NOTIFICATION`, 9 becomes `Notification.TYPE_COMMENT_TO_REVIEW` and 4 becomes `Notification.TYPE_VIEW_URL`. These constants need to live on `Notification` and hold exactly 5, 9 and 4. I still need to check whether they already exist and add any that are missing. For the sheet, I'll use `BottomSheetBehavior.STATE_COLLAPSED` from the Material library rather than a local constant. It is the value the sheet API defines, its value is 4, so the argument is unchanged, and it tells the reader the sheet opens collapsed. That means importing `BottomSheetBehavior`. I'll rename `btnLogIn` to `btnViewActivity`. The click still goes through `this::onClick`, which tells views apart by id, so the rename cannot change routing. I'll also correct the two comments so they talk about ad, review-comment and URL notifications instead of numbers. The "Type 4 shows its own message" comment near the message branch still refers to a number, and I may tidy it while I'm there.

The main risk is a constant whose value differs from the literal it replaces. That would quietly switch which date is used or which types show elapsed time. I'll also check that `Notification.getType()` returns an int, so the `==` comparisons keep their meaning. This is part of a wider naming cleanup, with similar renames in the follower-info and add/edit POI fragments. Nothing here should change what runs.

A test should pin down the behaviour as it is now. An ad notification shows elapsed time from its modified date. Review-comment and URL notifications show elapsed time from their creation date. Any other type shows the local converted creation time. A URL notification hides the buttons and shows its own message, and other types show the thank-you text. The place detail sheet starts collapsed.